When a lazily created provider's init throws, the half-initialized instance is already in ProviderManager.providers. The current call returns null, but later lookups get that broken instance and never retry. A provider should be cached only once init has succeeded, so that a failed init can be tried again.

In initConfig, inside synchronized(ProviderManager), a missing VideoDeduplicateProvider is created with providerClass.newInstance(). Inside the also block, the instance is written into ProviderManager.providers before it.init(...) runs. If init throws, the catch blocks make this call yield null, but the map still holds the instance. Every later lookup finds that failed provider and skips creation. The fix is to run init first and register only after it returns. A throwing init then leaves the map unchanged, and the next call retries. The lock still keeps creation to a single instance.

Registering early had one purpose, which the old MakeFragment comment states: a nested lookup from inside init on the same thread finds the instance instead of building a second one. That benefit goes away. I should check that no provider's init looks itself up. The synchronized lock probably allows re-entry on the same thread, so such a lookup would quietly create a duplicate. The same pattern exists at many other call sites for AccountProvider, AppProvider, CoinPayProvider and VideoDeduplicateProvider, and they all need the same reordering. Their comments should describe the new order. A test should make init throw once, then check that the map stays empty and that a second call creates and registers a fresh instance.